Several file helpers in FileUtil misbehave when something goes wrong. Clearing a directory's contents gives up on every remaining entry once one delete fails. Deleting a directory tree crashes when its listing cannot be read. Writing form HTML and copying a file from a stream can leave file handles open when an error occurs, and a failed open of the copy target leads into a crash. I want these helpers to do as much of their work as they can, report failure correctly and release their streams.

In deleteDirectoryContent the loop feeds the running success flag into each delete. Once one entry fails, later files are marked as failed without any delete attempt, and later subdirectories are emptied but not themselves deleted. So one stubborn file leaves the later entries at that level in place. I want every entry attempted, with failure only accumulated. Evaluating the delete first and then combining it with the flag (delete() && success) keeps the call from being short-circuited away. A subdirectory is still deleted only when its contents were cleared. If they were not, its own delete would fail anyway, so success just becomes false. In deleteAllFiles, File.list() returns null for an unreadable directory or an I/O error, and the length check then throws a NullPointerException. A null check is enough, because an empty array makes the loop run zero times.

For writeHTMLToFile, the writer is closed only on the success path, so an exception from write leaks it. In the stream-copy method, a FileNotFoundException on the output is printed and execution carries on into copyFile with a null output stream. That probably throws an unchecked exception the IOException catch does not handle, and the input stream is never closed. If copyFile throws, neither stream is closed. I'll add a small null-tolerant close helper that logs instead of throwing. I'll call it from finally blocks, and I'll return early after closing the input when the output cannot be opened. I'm keeping the existing explicit close() calls. Closing a second time in finally is harmless for these stream types, and the signatures stay unchanged for callers.

Tests should cover a directory where one child cannot be deleted. The remaining children should still be removed and the result should be false. deleteAllFiles on a directory whose listing is null should not throw. A copy to an unwritable path should return without a crash and should close the input stream.